When a player asks for a password reset through email login, the outcome only reaches the popup reset window. The game's account delegate is never told whether the reset request went through or failed, so games and the Unity bridge cannot react, log, or show their own messaging. The reset result should reach the delegate as well as the window, and session state should stay unchanged.

Right now `EmailLoginManager.resetPassword()` sends the `reset_password` request. On success it reads `fpid` from the response and hands it straight to `PopupWindowManager.getInstance().onResetPasswordSuccess`. On a parse failure or a network error it calls `onResetPasswordError` on that same manager. Nothing else hears about it. The delegate is owned by `ObterexAccount`, so the login manager has no clean way to reach it. I could pass the delegate down into the manager, but `ObterexAccount` already sits between managers and the delegate for things like `onUserCenterClosed`, so routing through it fits. I'll give it two entry points, one for success and one for failure. Each one keeps updating the popup window and then, only if a delegate is set, calls `onResetPasswordPending(fpid)` or `onResetPasswordError(error)`. The JSON parse failure still maps to `FailedToParseAccountResponse`.

After this, `EmailLoginManager` no longer imports `PopupWindowManager`. The doc comment should say that results go to the reset window and the delegate, and that the result handler is still not called and the session doesn't change. The delegate interface needs those two methods, so every implementation, including the Unity bridge, probably needs a look. A test should check that the delegate gets the fpid on success and the error on failure, with no change to the session.